CustomizeEmoji, and several other activities and preferences, pass raw integers to Android APIs where a framework constant exists: an intent flag, a key event, a toast duration, an accessibility event type, an input type. Comments have to explain what each number means, and a wrong number would look correct. Replace each literal with the named framework constant that has the same value, and drop the comments that only translated numbers. Nothing users see should change: the relaunch when access is missing, backspace, the empty-save toast, the save announcement and the hidden soft keyboard all behave exactly as before.

In CustomizeEmoji the code currently works but reads poorly. In onResume, when AccessChecker.hasAccess fails, it takes the launch intent and calls addFlags(67108864). The backspace handler sends new KeyEvent(0, 67) to whichever of the four emoji fields has focus. The save path shows a toast with duration 0 and calls sendAccessibilityEvent(16384) after setting the content description to "emoji". The view setup calls setInputType(0) on all four fields. Each of these needs a comment to say what the number means, and the comments are the only link between the code and the intent.

Each literal already has a framework constant with the same value. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. KeyEvent(0, 67) is KeyEvent.ACTION_DOWN with KeyEvent.KEYCODE_DEL. Duration 0 is Toast.LENGTH_SHORT. 16384 is AccessibilityEvent.TYPE_ANNOUNCEMENT. Input type 0 is InputType.TYPE_NULL. Android constants are compile-time constants, so the compiled result is the same and behaviour cannot change. That is why I am doing only this and not also reworking the four nearly identical backspace cases or the four setInputType calls. Folding those into a loop over the fields would be tidier, but it would mix a structural change into what should be a plain substitution. I would rather keep each line recognisable.

This needs two imports: android.text.InputType and android.view.accessibility.AccessibilityEvent. KeyEvent, Intent and Toast are already imported. The comments that only decoded a number get shorter or go away. The ones that explain why stay: that CLEAR_TOP drops activities above an existing instance while this screen is not finished, that TYPE_NULL keeps the soft keyboard closed so emoji come only from the EmojiView, and that the content description set just before goes out with the announcement event. The backspace Javadoc keeps its note that nothing happens when focus is missing or on another view. It loses the part about what the KeyEvent arguments decode to.

There is one edge case to keep in mind. For the accessibility announcements I must not reorder the setContentDescription and sendAccessibilityEvent calls. In CustomizeEmoji there is only one pair. In ResetToDefault_Preference several "key,value" descriptions are sent one after another, and each must be sent before the next is set. There I replace each 16384 where it stands and leave the order alone.

The same literals appear in other files. ButtonColorActivity, BGColorActivity and HowToUseActivity use 67108864 in their access checks. ButtonColorActivity, BGColorActivity and ResetToDefault_Preference send 16384. BGColorActivity and ButtonColorActivity open the "app" preferences with mode 0, which is MODE_PRIVATE. ResetToDefault_Preference opens "AppSharedPref" with mode 4, which is Context.MODE_MULTI_PROCESS. I will change these in the same pass so the codebase is consistent. Some of those files need the AccessibilityEvent import too. MODE_MULTI_PROCESS is deprecated, and naming it will probably raise a warning. I keep the same mode so behaviour stays identical, and changing the mode is a separate decision. Other places likely hold similar literals, and I should search for them.

As for tests, since the compiled values are identical, the useful checks are behavioural. With access missing, the launcher activity is started with CLEAR_TOP set. With focus on editText1 to editText4, backspace clears that slot's selectedEmoji and sends a DEL key-down. Saving with all four fields empty shows "Please Add at least one Emoji" as a short toast and does not finish the activity. A successful save sends a TYPE_ANNOUNCEMENT event carrying the "emoji" description. The fields still have input type TYPE_NULL. A check that the build compiles with the new imports covers the rest.